The tag card binding looks up its child views with hard-coded integer IDs such as 2131231020 instead of the app's generated resource constants. The code is hard to read, and the numbers are only correct for one particular build of the resources. If the IDs are reassigned, the lookups silently point at the wrong views or fail. The binding should find each view by its named resource ID. That keeps it correct across rebuilds and makes it clear which layout element fills which field.

TagCardBinding.bind casts the root to ConstraintLayout, then fetches seven children in nested null checks: a CardView, a RatioImageView, a caption TextView, a LinearLayout, a TagView and two more TextViews. Before each lookup it sets `id` to the same raw integer, so a miss reports the right view. All of these integers are literals baked into the file. That ties the binding to one specific R table, and nothing tells a reader which layout element each one means.

The fix is to import com.quadevik.comic.R and replace each literal with its constant: cv_cover, iv, iv_update, ll_price, tag_list, tv_desc and tv_title. Both the `id` assignment and the findViewById argument need the constant, because they must stay the same value for the error path to name the correct view. Those names do not match the local variables. The caption comes from iv_update, the price from tv_desc and the count from tv_title. I keep the mapping exactly as the numbers had it and do not rename anything. Several sibling bindings use the same numbers, so they should get the same treatment together to keep the mapping consistent.

Behaviour should not change at all. A test should inflate the tag card layout, call bind, and check that each field holds the expected view. It should also remove one child and confirm that the exception message names that view's resource.